The bind record list loses its status filter when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then requests records with the wrong status. The filter passed when the fragment is created should survive recreation.

The factory method in the companion-style class creates a BindRecordFragment and assigns `status` directly to the field. When the system recreates the fragment, it calls the no-arg constructor. That field assignment never runs, so `status` falls back to its default. The request built with `buildCommonParams` then sends the wrong `status` value, and `next_index` travels alongside it. The standard Android way to keep constructor-style inputs is the arguments Bundle, which the framework saves and restores. So I'll have `newInstance` put `status` into a Bundle set via `setArguments`. I'll also keep the direct field assignment so current callers see no difference.

On the read side, right before the `status` parameter is filled in, I'll restore `status` from `getArguments()`. That happens only when the arguments are non-null and contain the key, so a fragment built some other way keeps whatever `status` it already has. The read has to come before `status` is put into the map. The nearby comment says the signature is computed from the map as filled so far, so the value must be settled by that point. A test should recreate the fragment and check that the request carries the original status.